Several public names in the folder and view code are misspelled: getSortedColomnInd, getDublicatedShare, opendFolder, getPahtSystem, openRemoteDerectrory and setSortedColomn. These typos make the API hard to search and easy to call wrongly. They should be corrected to their proper spellings throughout, with no change in behavior.

FolderVirtual exposes getSortedColomnInd, which returns sortedColumnIndex, and getDublicatedShare, which normalizes a path and checks it against each child's stored path, ignoring case. Both names are misspelled. So are fields and methods in neighboring classes, such as FTPLayout.opendFolder, MonitorClient.getPahtSystem and getPahtDest, openRemoteDerectrory, and the view panels' setSortedColomn. Callers copy these spellings, and anyone searching for "Column" or "Duplicate" misses them. I will rename them outright rather than keep deprecated aliases. The project appears to call them only internally, so aliases would just leave two spellings side by side.

The method bodies stay unchanged. Only the names move. Every caller has to change in the same step, including FolderDropHandler, FTPLayout, ViewListPanel and ViewIconsPanel, plus the Javadoc that mentions openRemoteDirectory. I still need to look for reflection or string-based lookups that might use the old names. Compiling the project is the main check. A small test could confirm that getDuplicatedShare still returns null for an unshared path and a label for a path that matches apart from case.